Colors in the H5 splash skip button are written as raw hex ARGB literals, such as 0xff000000 for its background and 0xffffffff for its text. Readers have to decode the hex to know which color is meant. The code should state these colors by name so the intent is obvious, with the skip button looking exactly as it does now.

In SplashH5 the skip view gets a rounded ShapeDrawable with a 2dp radius on every corner. Its paint color is set to 0xff000000, and the TextView text color is set to 0xffffffff. These are opaque black and opaque white, and the platform already has names for them: Color.BLACK and Color.WHITE. Since those constants hold the same int values, swapping them in changes nothing at runtime. I only need the android.graphics.Color import next to the existing Paint import. I'm using the framework constants rather than adding color resources or local constants, because that keeps the edit small and local, with no resource files and no Context lookups.

The same cleanup fits the rest of the SDK. In BTMRewardVideoActivity, the 0xFFFFFFFF color filter on the close button can become Color.WHITE. In H5AdLauncher, the 0x00000000 window background can become Color.TRANSPARENT. In H5WebView, setMixedContentMode(0) can name WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is that same value. No behavior test is needed; a build plus a visual check of the skip button covers it.